The image/document upload worker and the master-data sync are hard to follow because several names describe the wrong thing. In the upload worker, a parameter called notificationId actually carries the claim number. Two double parameters named sOseriesId and assignmentNo hold other values. The metadata step is called sendDocumentDataToServer2 even though no other version exists, and its log line already says sendDocumentDataToServer. In the sync class, the fetch methods are named after case and document masters but load surveyors and workshops. Every name should say what it holds or does, with behaviour left exactly as it is.

Right now uploadImagesToCloud takes a String named notificationId. That value is passed to showNotification and then to the metadata call, where the receiving parameter is already named claimNo. The real notification id is something else: the integer case id, which the method stores in uploadNotificationId. So the old name points to the wrong value in a method that handles both. The next two doubles, sOseriesId and assignmentNo, are probably coordinates judging by what the callers pass in those positions. I still need to check each call site to confirm which one is latitude and which is longitude before I name them. Inside onSuccess, the result of updateNote is stored in a boolean called b. That boolean decides whether metadata is sent at all, so a name like isPathSaved makes the gate easy to read next to the comment above it.

sendDocumentDataToServer2 has a numeric suffix, but I can't find a first version it sits beside. The log message before the second call site already says "Calling sendDocumentDataToServer()", so the code and the logs disagree. Renaming the method to sendDocumentDataToServer fixes that mismatch, and I don't have to touch the log string. Before I rename, I need to confirm that nothing else in the class is already called sendDocumentDataToServer, because a matching signature would clash. Both call sites have to change together: the one in onSuccess after the path is saved, and the one in the retry path that uses the stored remote path from the database.

MasterDataSync has the same kind of problem. fetchCaseMasters calls SurveyorApi, and when the workshop table from getAllWorkshops is empty it moves on to fetchDocumentMasters. The doc comment above it already says workshops come next. I'm renaming the two methods to fetchSurveyors and fetchWorkshops, and updating the two Runnable bodies that schedule them. Both classes get the same rename so the naming stays consistent across the sync and upload paths.

I'm keeping this to renames and not restructuring anything, for example changing the parameter list or merging the two metadata call paths. Every value still flows through the same positions. The only thing that could really go wrong here is swapping latitude and longitude in the name, which would mislead the next reader even though the runtime behaviour is unchanged. The notification text, the order of the metadata call and the "uploaded" notification, and the remote path format are all left alone.

A test does not need new behaviour to check, but it should confirm nothing moved. After a successful upload with the path saved, metadata is sent with the claim number and the same remote path. When updateNote returns false, no metadata call happens. The retry path with a stored remote path goes straight to sendDocumentDataToServer. On the sync side, an empty workshop table after the surveyor insert leads to the workshop fetch, and a non-empty table with notifyListener set reports "Masters Updated!".